Equality checks in our view states, events and inputs go through a firmware-package helper, UiHelpers.areEqual, which ties UI code to an unrelated module. They should use the standard Kotlin runtime helper instead, so UI classes stop depending on firmware code and behave consistently.

CyvaToModeViewState.equals compares bikeConnectionState and bikeChargingState through UiHelpers.areEqual and compares textRes with a plain int check. The same helper from the firmware package is used in the equals methods of many UI and sync classes. The dependency runs the wrong way: view state has no reason to know about firmware. Kotlin's Intrinsics.areEqual is already on the classpath and does the same null-safe comparison. So I switch the import and the two calls and leave the textRes check and the rest of equals unchanged.

The same swap is needed everywhere else the helper appears: UpdateScreenState, Initial, Preference2, BikeSyncInput, and the other classes. DurationTextChanged also uses checkParameterNotNull, which becomes Intrinsics.checkNotNullParameter. Null-safety matters here because UpdatedBattery relies on two null batteries comparing equal. A test should confirm that equal fields, including null ones, still give equal objects, and that a differing connection or charging state gives unequal objects.